The superuser app list is built from inside the app's own process, so it can miss apps or details the app cannot see without root. The list should come from a process running as root, so that the superuser screen shows every installed app.

Right now fetchAppList in AppListViewModel calls AppInfo.loadAll on Dispatchers.IO from the app's process and puts the result straight into loaded. Whatever that process cannot see never reaches the list. The fix is to run the same AppInfo.loadAll inside a root service and have the view model read from it. I bind with RootService.bind using an Intent built from AppGlobals.getApp() and the service class. A suspendCancellableCoroutine wraps the connection callback, so fetchAppList stays a plain suspend function and its caller in init does not change. The connection class resumes with a pair, and only its binder part is used. The blocking transact then runs on Dispatchers.IO, as the old load did.

There are gaps I still need to check. The connection class has to resume exactly once, and it must not resume twice on a reconnect. A failed bind probably leaves the coroutine suspended forever, and nothing unbinds when the call finishes. The wire format relies on writeTypedList matching createTypedArrayList with AppInfo.CREATOR, so AppInfo has to be Parcelable, and the service probably needs a manifest entry. A test should confirm that the list round-trips through the binder with its entries and order intact.